The text sticker screen is out of step with the rest of the editor and does not build. It still refers to sticker, view-model and picker classes under old names and signatures. It also uses the colour page fragment as if it were the text-entry dialog, and it overrides a shared-element callback method that does not exist. I want the screen working against the current sticker library, view models, adapters and navigation. Entering or editing text, adding stickers, picking colours and fonts, and leaving the screen should all behave as the existing comments describe.

Right now this fragment is written against an API that the surrounding code no longer offers. It imports BitmapIcon, DeleteAction, Sticker and TextSticker from the sticker package, plus ResizeAction. It calls setOnStickerListener and add on the sticker view. It builds its main view model by constructing SpinnerViewModel with the application, the nav args, the layout binding and a back-navigation lambda. It also treats ColorPickerFragment as the dialog that returns typed text through a ColorPickerListener. But ColorPickerFragment is now the plain colour-list page, and PickerViewModel now takes the application, TextStickerFragmentArgs and an onMissingImage callback, not the binding. The enter shared-element callback overrides a method called f, which is not a SharedElementCallback method, so the default "Enter Text" sticker can never be added through it.

The root cause is a rename and reshuffle across several files. The text-entry dialog is now its own DialogFragment with a nested ColorPickerListener. The sticker types live in stickerlib, with PickerState as the sticker type that listener callbacks receive. The colour and font view models expose plain LiveData properties: colors, fonts, selectedPosition, fontPosition and pickerState. These replace the old accessor functions. The adapters take typed ColorItem and FontBitmapModel lists through submitList. I'm updating this fragment to match instead of adding shims elsewhere. The other fragments (FontPickerFragment, ColorPickerFragment) are already moving to AndroidViewModelFactory and the new property names, so one consistent vocabulary is the goal.

For the view model, I'll pass a small PickerViewModelFactory into ViewModelProvider, carrying the application, the args and the lambda that navigates to the main edit screen. The view model's init decodes the image from args.imgData or ImageHolder. If it has nothing, it calls that lambda. So the lambda has to be a real navigation action, not a placeholder. The init also calls newColorToolFragment and newFontPickerFragment. Those companions must now hand the shared PickerViewModel to ColorPickerFragment.sharedViewModel and FontPickerFragment.sharedViewModel, because both pages read viewModel from there. For args I'll read TextStickerFragmentArgs.fromBundle(requireArguments()) lazily instead of using the navArgs delegate. That probably drops a dependency this module doesn't need, and it keeps the lazy semantics.

Several edge cases stay the way the comments describe them. onStickerClicked, onStickerEditRequested and the edit icon still cast to TextSticker, and the last two force-unwrap text, so any other sticker type, or a missing current sticker, throws. In update mode, onTextConfirmed reads pickerState.value as? TextSticker, so a missing sticker silently drops the text. Colour taps always reach the view model through onPositionChanged, and font taps reach it through setFont only when the stored view model is not null. The tap handlers themselves move the highlight and scroll only when pickerState holds a value. The listener interface now has onStickerDeleted where onStickerFlipped used to be, and onStickerEditRequested and onStickerClicked replace the double-tap and selected callbacks. Those have to be implemented with the same bodies as before.

Other pieces need care too. The back and navigation-click paths switch from ProState to SpinnerViewModel.isShowing() and PermissionUtils.showExitDialog; I'll confirm those helpers exist with those signatures. The directions call becomes actionToMainEditScreenFragment. The font adapter's click listener becomes a property assignment. Both adapters switch to setSelectedPosition. The remaining code that uses ProState, FontViewModelFactory and the old SpinnerViewModel constructor still needs a look so nothing else breaks.

Tests should cover the dialog round trip. Confirming with isUpdate false should add a new sticker. Confirming with isUpdate true should change the current TextSticker's text. A cancelled result should change nothing. On the view model side, onPositionChanged should update both selectedPosition and the current sticker's colour. selectSticker should move the colour and font positions to the sticker's values. Building the view model with no image should invoke the missing-image callback. And once the callback is a real override, the entry transition should add exactly one "Enter Text" sticker.